The sale-order fragments are cluttered with local variables that are assigned once and then immediately returned or passed along. In SaleTuikuanFragment, newInstance and the refund-list request both do this. I'd like these inlined so the code reads more directly, with no change in behaviour.

In SaleTuikuanFragment, newInstance creates the fragment, stores it in a local named fragment, and returns that local. The two parameters go unused, as the doc comment already says. In the request method, the cache key "Tuikuan:"+req_url is put into a local cUrl whose only use is as an argument to getRequest. Neither local adds meaning, because the expression itself is just as clear. Inlining both removes a line each without touching the request parameters, the TypeToken type, or the NetResponse callbacks.

I'm keeping the signature of newInstance with its unused param1 and param2. Callers probably depend on it, and dropping the parameters would be a separate, wider change. The same cleanup applies to the sibling sale fragments' newInstance methods and a couple of similar one-shot locals in their adapters, so I'll do them together. No new tests are needed. The existing behaviour, meaning the same key string passed to getRequest and a fresh fragment returned, should just keep passing.